The event that subscribers receive when a user joins a channel is named `ChannelPosition`. That name reads like a list index, not a join notification, and it sits oddly beside `ChannelLeftEvent`. The type should get a name that says it is the join event, and every subscriber should keep working exactly as it does now.

In this view model, and in the group feed, club recommendation, watchlist, service list, search, discover and channel-pub code, subscribers call `observeLive(ChannelPosition::class.java)` to learn that a channel was joined. Here the stream is filtered on `event.position == pubId`, and then the join state is updated from `event.channel`. The class name hides what the event means. I am renaming the class to `ChannelJoinedEvent` so it pairs with `ChannelLeftEvent`. Adding a separate new event and keeping the old one would leave two types for the same thing.

Fields and accessors stay as they are: `position`, `channel`, `getIndex()`, `watchlistIds`. That keeps the change to a type rename, and the filter and subscribe logic stay the same. Every import, lambda parameter type and method reference has to move to the new name. That includes Java signatures like `isCurrentJoinEvent`, and comments that mention the old name. The publishers that post this event probably need the same update. A test should check that a posted join event still reaches the filtered subscriber here.